In CrawlCallbackUtils, the local variable that holds the serialized crawl result is called `newsCallback`. It is not a callback, and the data is not limited to news. The name misleads anyone reading the callback-sending path. It should be renamed to something that says what it holds, with no change in behaviour.

Right now the method builds `dataList` from the crawl page and source. When the list is non-empty, it serializes it with `JsonUtils.toJson` into a local named `newsCallback`. That string goes to `sendCallback` as the crawl payload. If a `CrawlException` whose message contains the Hessian protocol exception text is thrown, the same string goes to `sendErrorCallback`. The name suggests a callback object or something news-specific. What it actually holds is the crawl data JSON, sent next to `crawlDataUrl`. I'm renaming it to `crawlData` so it matches its neighbours and what the value is.

This is a local rename only. I'll change the declaration, the assignment inside the `!dataList.isEmpty()` branch, and both call sites. The value still stays null when there is no page or source, or when the list is empty. Argument order for `sendCallback` and `sendErrorCallback` stays exactly as it is, so no signatures change. The parameter names inside those helpers probably deserve a look for consistency, but the rename does not depend on them. A test needs nothing new beyond what already covers the payload and the Hessian error path. The existing tests should pass unchanged.